The cable product chooser crashes when it is opened with only part of its expected setup. If it is given a first product type but no sub-type, cancelling it fails. If it is given only a second product type and no first, building its list or confirming an empty selection fails.

Both ways of opening it should work. Cancelling should hand back whatever first type was passed in. A list opened without a first type should still fill, and confirming with nothing picked should show the usual "please select" toast for the second type. After that, cancelling should close the chooser.

Several places in DlgCableChoice assume firstMainType and firstSubType are always set. The list item holder decides plan-button visibility with firstMainType.equals(CableType.TV), so binding rows dereferences a null first type. The block that echoes extras back through setResult calls name() on both firstMainType and firstSubType, so a caller that passed "firstMainType" but no sub-type hits a null. The OK handler's empty-selection branch builds its message from firstMainType.getLabel(), prefixed by the second type's label, and that also breaks when no first type was given.

I want the smallest set of null guards that keeps the existing behaviour for callers that pass both types. I will flip the TV check to CableType.TV.equals(firstMainType), which treats a missing type as "not TV" and hides the button. I will put each of the two putExtra calls behind its own null check, so a type that was never passed is simply left out of the result. When nothing is selected and firstMainType is null, I will show the missing-selection toast using only secondMainType's label and return, instead of building the combined "B/A" message. I could default the fields to some placeholder type, but that would send a made-up type back to callers and could change which buttons show.

While I'm in this class, getSelectedSub compares the sub-item title to "미적용" exactly. The no-service titles are built as the label plus " 미적용", so that comparison probably never matches. Using endsWith fits how those titles are built, and the comment next to the title builder should say "endings" to match.

The test should open the chooser with a SKB telecom and a "firstMainType" of NET only, click cancel, and check that the result intent still carries "NET". It should then open one with only "SecondMainType" NET and wait on the stub server until the second list has children. Pressing OK should produce the toast "인터넷 상품을 선택해 주세요.", and pressing cancel should leave the activity finishing. This needs a signed-in user and the stub server running, stopped in a finally block.